The teleport-request manager still refers to the player type and its UUID accessor by opaque numeric-style names such as class_3222 and method_5667. The command classes (/tpa, /tpaccept, /tpacancel) are moving to the readable names ServerPlayer, CommandSourceStack and getUUID. Once they do, they will pass ServerPlayer into the manager, which no longer matches its signatures, so the mod stops compiling. The manager should take and work with the same readable player type as the commands, with request and countdown behaviour unchanged. That keeps the code readable and consistent across the project.

The manager keeps two maps. pendingRequests maps a target's UUID to a list of sender UUIDs. activeCountdowns maps a sender's UUID to a Runnable that cancels that sender's countdown. Every public method takes one or two players of type class_3222 and only ever uses them to get a UUID, through method_5667. Nothing else on the player object is touched. sendRequest creates the list with computeIfAbsent and appends the sender only if it is missing. hasPendingRequest null-checks the list. getPendingRequestsFor falls back to an empty list. removeRequest drops the target's entry once its list empties. registerCountdown, hasActiveCountdown, cancelCountdown and removeCountdown operate on the countdown map, and cancelCountdown runs the handle after removing it.

The need is a type mismatch. The command classes are being rewritten to the readable names. They now get the player with getPlayerOrException and look players up through getServer().getPlayerList(). Those values are ServerPlayer, and they are handed straight to SimpleTPA.TPA_MANAGER methods such as getPendingRequestsFor, hasActiveCountdown and cancelCountdown. If the manager keeps class_3222 in its signatures, those calls stop lining up. The manager has to speak the same vocabulary as its callers.

The right move is a mechanical rename. I'll import net.minecraft.server.level.ServerPlayer in place of class_3222, change every parameter type, and replace each method_5667 call with getUUID. I considered changing the public methods to take UUIDs directly, which would decouple the manager from the player type entirely. The callers, though, already pass players everywhere, and TpaCommand compares getUUID values itself. Reshaping the API during a naming migration would widen the change and mix two concerns. I'll keep the method names, parameter order and bodies identical so the only difference is naming.

There are a few edge cases where behaviour must be preserved exactly. hasPendingRequest takes the target first and the sender second, and removeRequest does the same, while sendRequest takes the sender first. Swapping the order while editing would silently invert which map key is used. getPendingRequestsFor still returns Collections.emptyList() when there is no entry. That list is immutable, so no caller should try to add to it. Its return type and fallback stay as they are. The ConcurrentHashMap stays, since countdowns are driven from a scheduled executor in the accept command. The inner lists are plain ArrayLists, but I'm not touching that here.

Beyond this file, the remaining command code has to finish the same renaming: sendSystemMessage, SoundEvents, SoundSource, ParticleTypes, and the action-bar packet. So does whatever registers the commands and whatever LangUtil uses, and those still need a look. The build setup probably has to resolve these readable names for any of this to compile, so that needs checking too. I'd also grep for leftover class_ or method_ references to be sure no caller still passes the old type.

A test should pin the behaviour, not the names. A second sendRequest from the same sender to the same target must not duplicate the entry. hasPendingRequest should be true after sending and false after removeRequest. getPendingRequestsFor should return an empty list for an unknown target, and the target's entry should disappear once its last sender is removed. On the countdown side, cancelCountdown should run the registered handle exactly once and clear hasActiveCountdown. removeCountdown should clear it without running the handle. Because the manager only needs UUIDs, players with fixed UUIDs are enough to drive all of it.